The shop journey test currently ends at the order shown unpaid after Alipay reports the payment as not made. It never covers WeChat payment, the success screen, or what happens to an order later. It also taps the product before the shop's ad pages have loaded and adds to cart before the product's pictures arrive, so those screens are never checked. I want the journey to go further: pay by WeChat and see the paid amount, then have the order shown as shipped, confirm receipt, and see it move to awaiting review, with the server recording that.

Today the test opens the shop tab, waits for the "脚垫" product text, and taps it. On the product screen it adds to cart, chooses the "加厚" spec, checks out to a new address and pays with Alipay. The stub answers unpaid, so PayFauledActivity shows "支付失败". The test then checks that the server holds one order with status 1 and that the order list shows "待付款" and "脚垫". Both the ad banner on the category page and the product's picture banner load in the background, and nothing waits for them or checks them.

I want both banners loaded before the taps. I get the first child fragment of the ShopHomeFragment's child fragment manager, cast it to ShopPagerFragment, and wait until its banner has a real count above zero. On ShopInfoActivity I wait until its banner has exactly one real page. The test reaches category.banner, product.banner, pay.wechatCheck and the OrderShopFragment's refreshLayout directly, so these fields have to be visible from the test package. That still needs a look and may mean loosening their access in those classes.

For WeChat, I stay on the PayActivity that is still under the failure screen, tick wechatCheck and press btn_pay again. A real WeChat app can't answer in Robolectric, so I wait until WXAPIFactory.sentRequests holds a PayReq. That is probably the test-side WeChat SDK recording what the app sends, and I should confirm it exists. Then I give the app the answer WeChat would give. I build a PayResp with errCode 0, write it into a Bundle, and start WXPayEntryActivity with those extras, the way the SDK hands the result back. I expect PayReslutActivity next, showing "¥ 309.0". Starting the entry activity myself is better than calling the result screen directly, because it also exercises how the app reads the response. The server's order stays at status 1 after this: payment notices go from the provider to the server, not through the app, and the stub never receives one. So the existing status assertion still holds, and the list still shows the order as unpaid.

For the later stages I play that provider notice myself. I set status 5, paid true and a shipTime of now on the server's JSON order. Then I find the OrderShopFragment among the list activity's fragments and call autoRefresh on its refreshLayout, rather than reopening the list. I wait until the list shows "SF" followed by the order id, which is probably the tracking number the stub makes once shipTime has passed, and I check that "待收货" is shown.

Confirming receipt goes through a dialog. I tap "确认收货", then "确定" in the latest dialog, wait for "待评价", and assert that the server's order status is now 15. That last check pins down that the app really told the server, not just that it redrew the row.

The class comment grows to describe the whole journey. The new imports are Intent, Bundle, Robolectric, the WeChat SDK classes and the new screens. The edge cases worth keeping are that only a PayReq counts as the pay request, and that exactly one picture is expected on the product page.